The main-screen test for the help banner proves little. It only checks that tapping the first help topic starts some activity whose class name begins with the help-centre prefix, so it would still pass if the wrong topic opened, the title were wrong, or the article showed nothing. The test should follow the real path a user takes: from the banner into the help centre, into the points tab's 奖扣动态 topic with its matching title, into the first article, and then confirm that the page shows that article's text as stored on the server.

Right now helpBannerOpensTheHelpCentre taps the banner and follows into HelpCenterHomeActivity. It then looks for a ListView under R.id.lv_help, waits for server-fed topics, clicks the first, and checks only that the started intent's class name starts with "com.mivara.app.help_center.activity.Help". Its assertNotNull on the first item adds almost nothing. It never checks which screen opened, its title, or what the user ends up reading. The topics the user actually picks from in the points tab are in the GridView R.id.helpcenterGrid, so the test should drive that view.

I'll go through the chain one screen at a time with follow. First I scan the grid's adapter for the ScoreBean whose getType() is 0, which should be the 奖扣动态 entry, and click it. Then I expect a HelpContentActivity whose msgActionBarLabTitle text equals that bean's getTitle(). In it I wait for the R.id.help_content ListView to fill, click the first article, and follow into HelpImageTextActivity. Matching by type is better than taking position 0, because the grid's order could change and then the test would be checking a different topic. I don't wait on the grid, because its entries probably come from local data and not from the server. If that is wrong, the loop simply finds nothing.

The article renders in a WebView (R.id.html_tv), so reading a TextView won't work. I take the last loaded URL from the shadow, fetch it with java.net.URL, and read the whole body with a Scanner using the "\\A" delimiter. That means the method must now declare throws Exception. For the expected text, I walk server.store.list("helps") for the entry with parentId "jf" and helptype "7" and use its content. So the assertion is tied to the fixture and not to a copied string.

There are edge cases. If no grid item has type 0, topic stays -1 and the click is meaningless. If the store has no matching help, expected stays null and contains will throw rather than fail cleanly. Both point to fixture drift, and that should be clear enough. The loop keeps the last match, which is fine as long as type 0 is unique. In the end the test pins down the topic title, the article list loading, and the shown page containing the stored content.